The signed-in TV tests (live zapping, browse, ages, my list) drive the app through their own helper. It takes key names as plain strings and waits on conditions without saying how long. This duplicates the general remote-control helper the other tests use. Key names as strings are not checked, so a typo only shows up when the test runs. I want these tests to use the same remote helper as everything else, with real Android key codes and a stated wait bound on every check. Each test should keep its current steps and assertions.

Today LiveZapTest builds a SignedInTv for the "p-main" profile, with no kids flag and a limit of 100. It then presses "DPAD_DOWN" four times and "DPAD_CENTER" to reach the live page, and polls with SignedInTv.until. From there it enters the grid, plays the first channel, which is the last in the list (label(4)), and checks zapping. Once the controls hide, up goes to label(1), and down comes back to label(4) with the page title still present. BrowseTest, AgesTest and MyListTest follow the same pattern, and AgesTest also uses SignedInTv.profile to change the limit part-way through. Keys given as strings and a separate signed-in wrapper are the parts I want to fold into the shared remote helper.

The plan is to split what SignedInTv did in one step into two. Remote.signedIn("p-main", false, 100) sets up the account and profile. new Remote().launch().press(KeyEvent.KEYCODE_BACK) then starts the app. The back press is probably there to get from wherever launch leaves focus to the rail, where the down-counts in each test's comments ("the rail's sixth item from home", and so on) begin. That needs a check against how the old wrapper positioned focus, because if the starting point moves by one, every path lands on the wrong page. I considered keeping SignedInTv as a thin adapter over Remote. That would keep two vocabularies for the same thing, so I am migrating the call sites instead.

Every key becomes a KeyEvent constant, so android.view.KeyEvent has to be imported in each test. Every wait becomes Remote.until(condition, 20). I am stating the bound explicitly rather than relying on a default, so all four tests wait the same amount. The bound matters most for steps that wait for the controls to hide before zapping. If it is too short, the "label(4) gone" check could fail on a slow emulator. The assertions stay the same: the same Persian page title, the same channel labels, and the same order of up and down.

The other three tests get the same mechanical treatment. AgesTest switches to Remote.profile for the mid-test limit change. Whatever else still refers to SignedInTv needs to be found and either moved over or left in place on purpose. The tests themselves are the check: each one must still reach its page from the rail with the same key counts. The live test in particular has to show that up past the end wraps to the first channel and down past the start wraps back to the last.